ViewModelFactory in the unnamed package does not compile as Java source. It imports and casts to nested view-state classes by their `$`-joined names, such as `EditNameScreen$ViewState` and `OperatingModeChooserScreen$ViewState`. Source code cannot resolve those names. It also casts several fields to `InstanceProvider`, a type the surrounding code is moving away from in favour of the standard injection provider types. The factory should refer to these classes the way normal source does and use the same provider abstraction as its neighbours, so the module builds consistently.

The factory picks one of three objects by variant and wires each from a set of provider fields. In the OperatingModeChooser branch it casts `contractProvider.get()` to `OperatingModeChooserScreen$ViewState`. In the EditName branch it reads `.instance` off `connectionProvider`, `navigationProvider` and `stateProvider` after casting each to `InstanceProvider`, then casts the last one to `EditNameScreen$ViewState`. The imports at the top name those same `$` forms.

The `$` spelling is the JVM binary name of a nested class. Java source cannot import or reference it that way, so both view-state types need to be written as `EditNameScreen.ViewState` and `OperatingModeChooserScreen.ViewState`, with the imports pointing at the outer classes. The same fix is going into the classes that consume these types. `RoomControlStepFragment` takes an `EditNameScreen.ViewState` in its constructor, and the DhwSavingCalculator and TariffsDiscountAddEdit factories get the same treatment, so the casts here have to match those signatures. I'm keeping the naming fix mechanical and leaving the rest of the argument wiring alone: the field-to-argument mapping, the shuffled order the comment describes, and the fresh `HeatingCircuitNameValidator` built on each call.

For the provider casts, `InstanceProvider` is being retired. AdvancedReportsFragment drops its import and builds its view and state providers with dagger's `InstanceFactory.create`. So I'm importing `javax.inject.Provider` and casting to that, the same way `LazyArgumentFactory` and `ScreenViewModelFactory` are changing. One thing needs a closer look: `javax.inject.Provider` only declares `get()`, so reading `.instance` through that cast is unlikely to resolve. Whether these three reads should become `get()` calls, or keep a cast to a concrete instance-holding type, depends on what actually populates `connectionProvider`, `navigationProvider` and `stateProvider`. I need to check that before settling it.

Verification is mainly that this file and the files that change with it compile together. Beyond that, a test should build the factory for variant 0 and for the EditName variant with instance-backed providers. It should confirm the `FeatureSource`, `RoomType` and `EditNameScreen.ViewState` values reach the constructed object unchanged, and that each `get()` still produces a new validator.